Task triggers are passed to `UserTaskNewHelper.executeTask` as bare integers, such as 44 for rating the app in the store and 64 for recommending the app. They appear in the mine screen, the settings screen, sign-in, phone binding, and the purchase and recharge flows. A reader cannot tell which task a number fires, and a wrong number goes unnoticed. Each call site should name its trigger, and the rewarded behaviour must stay exactly as it is.

In `MyMineFragment`, two calls pass literal trigger codes to `executeTask`. The store-rating check in resume passes 44 when the user has been away longer than 10000 ms. The share `onComplete` callback passes 64, and it runs only on a completed share. The same numbers are repeated in `SettingActivity`. Other screens use 3, 50, 40, 6 and 36 the same way. Nothing ties a number to its meaning, so the codes get copied around and explained in comments like "Task 64 runs only on a completed share".

I'll add a `TaskTriggerType` holder in the task package with named codes: `SCORE_APP`, `RECOMMEND_APP`, `BIND_USER_PHONE`, `SIGN`, `TOTAL_CONSUME`, `RECHARGE_CIYUAN` and `TOTAL_RECHARGE_CIYUAN`. Each call site imports it. I'm keeping the values as int constants rather than an enum. That way the existing `executeTask` signatures and any server-side comparison of codes stay untouched, and the change is a pure rename.

Each constant must equal the literal it replaces. I still need to check that `SCORE_APP` is 44, `RECOMMEND_APP` is 64, and so on. The timing check, the reset of `isGoToMarket` on every resume, and the completed-share-only condition all stay as they are. A small test should pin each constant's value so the mapping cannot drift. I also need to search for any remaining bare codes passed to `executeTask` in files I haven't converted yet.